The activity tests each carry their own workaround for spinner selection. WaitToDoActivityTest and PutInListAndAddActivityTest install a custom AbsSpinner shadow, and GoodsAllocationActivityTest sets a system property in setUp. All exist only because selecting from the spinner's listener used to recurse under Robolectric. That setup hides how the screens actually behave. The tests should run against Robolectric's standard spinner, so a re-entrant selection would show up as a failure instead of being masked.

Today WaitToDoActivityTest registers QuietSpinner through @Config. It is a ShadowAbsSpinner whose setSelection goes straight to the real AbsSpinner method through a reflector, which skips Robolectric's immediate OnItemSelectedListener call. Its comment says PersonsSpinnerListener selects again from inside that callback, which would loop. PutInListAndAddActivityTest carries a copy of the same shadow. GoodsAllocationActivityTest instead sets "robolectric.useRealSpinnerSelection" in setUp. These are three patches, two of them identical, for one symptom. None of them tests the app's own listener as Robolectric really dispatches it, so a genuine re-entrancy bug would pass unnoticed.

I'm dropping the shadow class, the @Config line and the imports that only it used: reflector, AbsSpinner, Config, Implementation, Implements, RealObject, ShadowAbsSpinner and ForType. The other two tests lose their workarounds too. I'm not moving the shadow into a shared test config, because that would keep hiding the loop for every test.

Before relying on this, I still need to check that PersonsSpinnerListener, and the listener the other comment calls "$1", only select again when the position actually changes. Otherwise stock setSelection will recurse until the stack overflows. The existing tests that pick a person in the spinner are the check. Without any shadow, they should finish, land on the expected selection, and show the expected dialog or toast.